The home route no longer builds against the current home screen. Many named arguments it passes to `HomeScreen` use old names that the composable no longer declares. It also reads the view model's initializing state and a notification intent's analytics properties in a form that doesn't match how they are now exposed. The route should compile again and wire every callback and value to the same place it did before, with no change in behaviour. That means the loading dialog while initializing, analytics logging, routing to login on a refused accept, and one-time handling of deep links.

`HomeRoute` branches on `viewModel.isInitializing`, showing the loading dialog first and only then switching on `homeUiState`. `showHomeScreen` then builds `HomeScreen` entirely with named arguments. Many of those names don't exist on `HomeScreen`'s parameter list. The route passes `userInfoClickMethod`, `trackViewedMatchupMethod`, `userItemsForUI`, `contests`, `referralBonus`, `onRefresh`, `searchTextMethod`, `gypMaxTeamSize`, `backToTopPressed`, `cashBalance`, `balanceType` and others. `HomeScreen` declares `contestShown`, `userFirstName`, `publicContests` and, judging from the lazy content it feeds, names like `hasActiveContests`, `onCreateSimilarClicked` and `showContestDetails`. Kotlin rejects a named argument with no matching parameter, so this call site is probably the main thing keeping the module from compiling.

The fix is to rename each argument at the call site to the parameter it was always meant to fill, while keeping the value or lambda exactly as it is. I could rename `HomeScreen`'s parameters back instead. But `HomeScreen` and `HomeScreenLazyContent` already agree on the newer names, so that would ripple through more code for no gain. Dropping the names and passing arguments by position would also compile. That is a bad idea here, though: the list mixes many lambdas of similar shape, and a positional mix-up between, say, `onPassContest` and `onAcceptContest` could still type-check and silently swap behaviour. Named arguments are what keep this wiring honest.

Two reads outside `HomeScreen` also need adjusting. The view model probably exposes initializing as a function now, so the check becomes `viewModel.isInitializing()`. In `handleNotificationListIntent`, the `NotificationList` intent probably offers its analytics data through `getAnalyticsProperties()` rather than a property. Both guesses need a quick look at the declarations before I commit. The surrounding logic stays unchanged: logging `PushNotificationPressed` and falling back to the notification list when the deep link is null or empty.

The mapping itself is where care matters, because several names changed in meaning, not just spelling. `gypFeatureEnabled` goes to `teamMaxCapacity` and `hasInProgressContests` to `hasActiveContests`. `showDeclineContestDialog` and `viewModel::updateDeclineContestDialog` go to `showDeclineContest` and `updateShowDeclineContest`. `balance` and `balanceType` become `userBalance` and `selectedBalance`, and `navigateToContestDetails` becomes `showContestDetails`. The callback bodies keep their current behaviour. The accept-overlay callback still calls `navigateToLogin()` when `updateShowAcceptContestOverlay` returns false. Create-similar still logs `CreateSimilarPressed` before navigating with the contest id. The deep-link dismiss lambda is still remembered on `deeplinkUrl`, so `HomeScreen` doesn't act on the same link again.

`HomeScreen`'s types shifted too. `contestShown` now takes `(Int?)` and `updatePlayerFilter` takes a nullable `PlayerFilter`. So I need to check that `viewModel::contestShown` and whatever feeds `updatePlayerFilter` accept those nullable types. If they don't, the view model signatures need widening rather than a cast at the call site. The same goes for `viewModel::toggleIsPullRefreshing` now being passed as `toggleIsPullRefreshing`, and for `refreshFeed`.

A compile is the first gate. Beyond that, tests should pin down the behaviour that a misnamed argument could quietly change:
- the loading dialog shows whenever `isInitializing()` is true, whatever the list state;
- a false result from the accept-overlay update routes to login;
- tapping create-similar logs its event and navigates with the contest id;
- a notification intent with an empty deep link logs the event and opens the notification list;
- consuming a deep link clears it so a recomposition does not fire it twice.